Opening the dialog list should clear the new-message notification that push handling posted. Today the dialog screen cancels a hard-coded notification id. If the push side ever uses a different id, the stale notification stays in the tray. Both sides need to agree on one id.

When the dialogs fragment starts refreshing, it gets the NotificationManager and calls cancel with the literal 234245. The comment says the intent is to dismiss whatever notification was posted under that id once the dialog list is visible. That only works while the push-handling code posts with exactly the same literal. Nothing ties the two numbers together, so a change on one side silently breaks the dismissal. I'll give the id a single home as a public constant on GcmIntentService, since that class probably builds the notification. The fragment will import it and cancel NotificationManager using that constant.

The service itself also has to use the constant when it calls notify, or the shared id means nothing. That needs checking in GcmIntentService. Keeping the value the same avoids orphaning notifications that were posted before the update. A test should post a notification from the service, open the dialog list, and check that it is gone.